The PushObserver interface in package http2 takes its data source as an opaque type named d_2, imported from p4. Callers and implementers cannot tell what it is or use it naturally. The interface should use the real okhttp and okio types, so that implementing or reading it is straightforward.

Right now PushObserver imports p4.d_2 and uses it as the source parameter of onData, in both the interface and the default implementation. That default implementation just calls skip(byteCount.toLong()) on it and returns true. The name is unclear. From that usage it is plainly a buffered byte source, so I am switching it to okio.BufferedSource. I am also importing okhttp3.internal.http2.ErrorCode and Header for the other callbacks, which probably refer to those types in parts of the file I am not editing here. I am doing this in place rather than adding a wrapper type, because the library's types already exist and the behaviour stays the same.

Other parts of the codebase are being moved the same way, for example DownloadTask moving to RxJava's CompletableOnSubscribe. Any class that implements PushObserver or calls onData probably needs the same type change, and that still needs a look. A test should check that the default observer skips exactly byteCount bytes from a BufferedSource and returns true.